Radio scans reach the map's nav filter exactly as they arrive. Each scan is applied on its own, with every beacon in it, however weak. The settings already describe a radio scan buffer: a minimum RSSI, a time window in seconds and a number of strongest measurements to keep. None of them has any effect on positioning yet. The filter should be weighed by the strongest recent readings those settings select, not by every raw scan, so that weak or isolated readings move the estimate less and the settings work as configured.

In SingleMapManager's scan handling, I first update stepsWithoutBeacon from what the scan heard, then hand the raw bleScan straight to navFilter.onRadioScan. Whether the estimate is published depends on the returned UpdateOutcome. The radioScanBuffer settings in navFilterParameters exist but are unused. So I am adding a ScanFilter field, a StrongestScanFilter built from the settings, in the constructor next to the nav filter. For that, SettingSources has to implement StrongestScanSettings, mapping getWeakThreshold, getWindowSeconds and getMaxResults to radioScanBufferMinRssi_android, radioScanBufferTimeThresholdInSeconds_android and radioScanBufferNumberOfStrongestMeasurements_android.

The filter works on readings, so RadioScan gains getReadings, one reading per heard beacon, and I pass it the scan's timestamp along with them. The readings it returns become a new BleScan with the same timestamp. I collect them into a LinkedHashMap so their order is kept, and if a beacon appears twice, the later strength wins. I considered filtering inside the nav filter itself, but the buffer belongs to the per-map scan path, and the nav filter's interface stays unchanged this way. The beacon-heard bookkeeping still looks at the raw scan, so the no-location countdown is not affected by buffering. If the buffer yields nothing, the nav filter gets an empty scan, and whether that counts as applied is up to its outcome, as before. The class comment should mention the buffer.

Since the buffer holds earlier scans within a time window, tests that push several scans need time to pass. In NavFilterEngineTest, settle should advance the main looper's clock with idleFor rather than just idle, so older scans can drop out. A unit test should pin down three things: readings below the threshold are dropped, only the configured number of strongest readings reach the filter, and readings older than the window are not carried forward.